Choosing content editions on the languages screen does not really take effect. The choice is held only in memory, so it is lost once the screen goes away. When the screen closes, the caller gets a new summary whenever edits were made, even if the user ended up back at the starting choice. The server is never told of the new choice, and the editions are never refreshed. The choice should persist for the signed-in account. Closing the screen should report a new summary and notify the server only when the kept choice actually differs from the one the screen opened with.

Today `finish()` decides on `originalSecondaryEditions` being non-null, which only means the editions were touched at some point. It builds the summary with `ContentEditionService.buildSummary` from the primary edition's id and the in-memory secondary list, then returns RESULT_OK. `ContentEditionPrefs` keeps its selection in a plain field, so nothing reaches the account's preferences. Nothing in `finish()` informs `contentEditionPickerUtil` either. Undoing an edit still produces RESULT_OK, and a real edit never leaves the activity.

I am backing `ContentEditionPrefs` with the account `Preferences`. `save` writes `editionOverride` and a JSON array under `secondaryContentEditions`. `current()` reads them back, and the Hilt injector passes the activity's `preferences` in. The edits themselves are saved on pause, so `finish()` only has to compare the kept selection against the primary and secondary ids the screen opened with. It does not compare against the live in-memory lists. That makes an edit-and-revert a cancel. Only a real change builds the label with `ContentEditionHelper.getContentEditionSettingsLabel` over `availableContentEditions`. It then calls `onContentEditionSettingsChanged`, passing whether the primary edition resolves to a different entry, so the editions are refreshed only then. Two things still need a look. I should check what `getPrimaryContentEdition` returns when nothing is stored, because `primaryId().equals` would fail on null. The opening ids must also be captured before any save on pause.

The intent builder now keeps its activity as well. The example content gains an available-locale list with English (UK) as the default, plus French (France). A settings test on a French device should add an edition on the languages screen. It should then check that the choice is stored for the account and that the returned summary names both editions.